The workout page fragment used in quick selection cannot get its dependencies from the workout path's fragment component, so it has no working injection. It needs to be injected the same way the custom workout dialog already is, so the page can get its collaborators.

WorkoutPathModule exposes a nested Fragments interface, documented as implemented by the fragment component. Today it only extends CustomWorkoutDialogInjector, so that component can inject the custom workout dialog and nothing else from this path. The quickselection package already supplies WorkoutTextFormatter, which this module imports. The page fragment in that package probably looks up an injector interface from the component, and right now the component does not implement it. The fix that matches the existing pattern is to add the page's injector interface to what Fragments extends. The alternative, a separate subcomponent or a manual factory, would split this path's wiring away from the dialog's for no gain.

I still need to write WorkoutPageFragmentInjector in the quickselection package, with an inject method for the page fragment. I also need to check that every binding the fragment requests is reachable from this module's graph. Otherwise the component will fail when dependency injection code is generated at build time. A test should build the fragment component, inject a page fragment, and assert that its fields are non-null, including when it is recreated.